The gallery's paging and image list misbehave. When I tap next and then Cancel in the loading dialog, the label still shows the old page but the page counter stays advanced, so the following next or previous skips or repeats a page. While a page loads, the rows on screen are emptied before the new page arrives, and after a cancel they stay empty. Also, an image whose address contains "alt" (say basalt.png) is read wrongly and the following images go astray. Paging should track the page actually shown, and every image should be read correctly.

Right now num_pagina_mostrar does two jobs. It is the page rellenaListado fetches, and it is also the number the label prints in onPostExecute. The next and previous handlers probably change it before they start the task. The Cancel button in the progress dialog only dismisses the dialog and calls cancel(true), so onPostExecute never runs and the counter is left on a page that never loaded. I want a second field, num_pagina_mostrada, that holds the page whose label and rows are on screen. onPostExecute sets it right after writing the label, and Cancel copies it back into num_pagina_mostrar. Then the next navigation starts from the page the user can see.

The list problem comes from doInBackground calling arrayListImagenes.clear() on the same list the adapter holds. The shown rows lose their data as soon as the download starts, and it happens on a background thread. If the task is cancelled, nothing refills the list. Clearing it in onPostExecute would avoid the threading issue, but parsing still fills the list in the background. So I'd rather have doInBackground build a fresh ArrayList and assign it to the field. The adapter currently on screen keeps its old list until onPostExecute gives the new list to a new adapter. I still need to check that onPostExecute really builds a new adapter from arrayListImagenes and doesn't reuse the old one.

The parsing loop takes the text between src=" and " alt correctly. But it then resumes at indexOf("alt")+6, and that finds the first "alt" anywhere, which can sit inside the image address. With basalt.png that point is before the real alt attribute, so the next pass reads garbage. Resuming from indexOf("\" alt")+8 ties the skip to the same marker used to end the address. The +8 skips one character past `" alt="`, the same as the old +6 did past `alt="`. I'll also fix the comment so it describes the alt that ends the address.

For tests, I want a page holding basalt.png next to ordinary images, checking that the rows list all three addresses in order. I also want the next-page test to show that the rows still hold the first page's images after the fetch task is queued and before the label changes. A cancel test that checks the next fetch starts from the displayed page would be worth adding too.